The style list adapters locate their child views through the androidx view-binding helper. We want them to find those views without depending on that library. Behaviour should stay the same: the style name still shows, and a layout that lacks the view still fails with a clear message.

Right now `onCreateViewHolder` inflates `item_style_title` and passes the inflated view to `ViewBindings.findChildViewById` to get `tv_style_name`. If that returns null, it throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The only tie to androidx.viewbinding here is that import and that one call. So I swap in the project's own lookup helper, `ViewLookup.find` from app.camera, and keep the null check and the message exactly as they are. Whatever replaces it has to search under the inflated root the same way the old call did, so the same views are found in these item layouts.

The same pattern appears in `StyleContentAdapter`, for its title view and for the four child views checked one after another. Those calls move over at the same time. Other places that still import `ViewBindings` probably need a look too. A Robolectric test should pin down two things: creating a holder from this adapter yields a non-null name view, and the missing-view path still throws with the resource name.